ThemeHandheld and ThemeWindowSize each provide their fallback styles from DefaultStylesHolder, choosing a dark or a light set from the darkTheme flag. Both entry points should instead get their fallback from one shared, lazily created style set, whatever the darkTheme value.

Today both composables wrap their content in a CompositionLocalProvider that binds fallbackLocal to DefaultStylesHolder.darkDefaultStyles.value when darkTheme is true and to DefaultStylesHolder.defaultStyles.value otherwise. I want the fallback to come from the lazily initialized thirdLazy entry in LazyHolders in both cases, so handheld and window-size theming resolve to the same instance, created once on first access. I only change the value expression and keep the darkTheme if/else in place with the same value in both branches. Collapsing it would be tidier, but keeping it makes the edit small and lets the two modes be split apart again later without restructuring the provider call.

The visible effect is that dark-theme callers no longer get darkDefaultStyles as their fallback. I still need to check whether the thirdLazy value is fit for dark mode, and whether DefaultStylesHolder is referenced anywhere else or is now unused. A test should compose each of the two functions with darkTheme set to true and to false, read fallbackLocal.current, and assert it is the same object as LazyHolders.thirdLazy.value in all four cases.